The score-submission request from the content scoring screen sends the grade field "scg" as the string "PASS", but the server expects a numeric grade code. The request should carry the grade as a number so that submitted scores are accepted and stored correctly.

The test in ScoreContentActivityTest fills in the scoring form and captures the outgoing request with server.takeRequest. It then checks the JSON body for "m":25, "key-1", "cid":7, "ti":3, the comment "Clear and short" and "df":1, and it expects "scg":"PASS". After that it waits for the activity to finish with RESULT_OK. The assertion on "scg" still encodes the old string form, so it needs to change to match a numeric payload. Only this file changes here, so I am assuming the production code already sends the grade as a number, or will be changed elsewhere to do so.

I will assert "scg":1 rather than just checking that the field is present. That pins down the value the selected pass grade should map to, and it also rules out the quoted "PASS" string. I will leave the other field checks and the RESULT_OK check alone so the rest of the request contract stays covered.